The MQTT section of the onboarding screen repeats the same text-field block four times: MQTT server, MQTT device id, Charge MQTT server and Charge MQTT device id. Each copy differs only in its label, value and change handler. This makes the section long and easy to let drift. It should be tidied so the fields are defined once, with no visible or behavioural change.

Right now `OnboardingScreen` writes out four separate `OutlinedTextField` calls under the "MQTT" heading. Each one sets `singleLine = true` and `Modifier.fillMaxWidth()`. They differ only in the label string, the state value (`mqttServer`, `mqttDeviceId`, `chargeServer`, `chargeDeviceId`) and the matching `on…Change` callback. If anyone changes styling or behaviour on one field, they have to remember the other three, so the copies can drift apart.

I'll build a `listOf` of `Triple(label, value, onChange)` and iterate with `forEach`, destructuring each entry into one `OutlinedTextField`. The list order matches the current order, so the layout stays identical. A helper composable would also work, but a local list keeps the change inside this screen and adds no new API. A data class would be clearer than `Triple`, but for four entries in one place the destructuring reads well enough. Keys aren't needed: the list is fixed and never reorders, so the composition stays stable. Nothing outside this block changes. The parameters and the connection-status texts below stay as they are. A UI test should check that all four labelled fields render in the same order, and that typing in each one calls its own callback, not a neighbour's.